The notification store's flag named saveEnabled reads as the opposite of how callers use it: they set it to false right before loading, committing or persisting. That invites wrong edits. I want a name that matches its meaning, with behaviour unchanged.

Every caller of the notification store sets saveEnabled to false immediately before a write path. In this receiver that path is load followed by add or addIfAbsent. In the fragment and the two click listeners it is commit plus updateBadgeCount. In the settings screen it is set false before the remove, rebuildJsonList, persist and updateBadgeCount batch, then back to true. Read literally, "saveEnabled = false; commit()" says "disable saving, then save". So the flag probably acts as a lock that the batch lifts while it writes, and the current name states the inverse.

I could flip the boolean's polarity and keep a positive name, but that means inverting every assignment and every check inside the store, which is easy to get wrong. Renaming the field to writeLocked keeps every value exactly as it is. Only the identifier changes, in this receiver's three sites and in the activity, callback, fragment, click-listener and settings callers. The field declaration and any internal reads in the store class need the same rename, and I still need to check those. The settings comment has to follow as well. A test should confirm that add, commit and persist behave the same as before and that no reference to the old name is left.